Opening the user center a second time leaves its page blank. The shared user fragment stays in the old container. Separately, leaving the page with back leaves a stray entry on the activity's fragment back stack. A second visit should show the page again, and a back press should leave nothing behind on the back stack.

Today the code takes the shared instance from UserCenter.getInstance().getUserFragment(). If it is already added, it calls ft.remove(fragment) and then ft.add(R.id.layout_user_container, fragment) in the same transaction, then addToBackStack(null). When the remove and the add happen in one transaction, the fragment keeps its view in the old container, so the new layout_user_container stays empty on the second visit. I split the removal into its own transaction, commit it, and call executePendingTransactions before building the add. The fragment is then fully detached before it is added again. Simply dropping the remove is not an option, because adding a fragment that is already added throws.

Putting the transaction on the back stack was meant to let back detach the user fragment. In practice a back press pops this page, and the container goes with it, so the entry only lingers. I drop addToBackStack. The tests should pin down three things. First, after back from the user center, activity.getFragmentManager().getBackStackEntryCount() is 0. Second, visiting, pressing back and visiting again leaves layout_user_container with one child. Third, the first visit still works when the fragment was never added.